The view binding classes look up child views through R.ViewIds. That is not where the project's view id constants are generated, so these bindings fail to compile or fail to resolve their views. They should use the project's standard view id resource class so that the bind methods work again.

Each bind method walks its required children inside a labeled missingId block. Before each findChildViewById call it stores the current id in the local id, so that when a lookup returns null the exception can name that view. Every one of those ids comes from R.ViewIds. The project's generated ids live in R.id, so R.ViewIds is probably not a real class. The fix is a direct rename of every R.ViewIds reference to R.id, including the spots where the id is passed twice: once into id and again as the argument to findChildViewById. A comment in ItemTypeWordBinding names R.ViewIds, so it should be updated too.

I am not changing the lookup order, the casts on rootView, or the missingId flow, so which view gets reported stays the same. Other binding classes in the project probably reference R.ViewIds as well and still need a search. A test should inflate each layout and check that bind succeeds. It should also check that removing a required child makes bind report the resource name of the first missing id.